Tapping a picture attached to a comment always opens the image preview at the first picture, whatever picture was tapped. Tapping an attachment that has no URL crashes. The preview should open on the tapped picture, and attachments without a URL should not crash.

In CommentPictureClickListener.onClick, the listener checks whether the accessory's getOssUrl() contains ".mp4" to route to the video player. Otherwise it configures the ImagePreview and sets preview.c to 0 before handing over adapter.ossUrls. So the preview always starts at index 0, not at the clicked position. The detail-page listener already sets preview.c = position, so I match that and drop the comment that contrasts the two. The ".mp4" check also calls contains on getOssUrl() directly, which throws when the URL is null.

I guard with a null check ahead of contains, so a null URL falls through to image preview rather than crashing. I apply the same guard in CommentDetailPictureClickListener. Whether ossUrls lines up index-for-index with accessories probably needs a look, since position indexes both.

Tests should pin down three things: tapping the third image opens the preview at index 2, a null URL does not crash, and an ".mp4" URL still opens the video player.